On the recruitment release screen, pressing the system back button after typing a recruitment description closes the screen at once. The "招募未发布,是否退出" question appears only after the screen is already finishing, so the user never gets to choose to stay. Back should ask first. If the user chooses to stay, the screen should remain open, and only an explicit leave should close it. The playmate flows also lack test coverage: managing one's own recruitments, publishing a recruitment with its field checks, and the paid-or-membership prompt for non-member men. These need tests so regressions are caught.

In `ReleaseRecruitActivity.onBackPressed`, the first thing that runs is `super.onBackPressed()`. After that it checks whether `etRecruitContent` has text and, if it does, opens the confirmation popup with `openPopupWindowZiLiao`. The base call has already started finishing the activity, so the popup either flashes over a dying screen or does nothing, and the user's choice no longer matters. The fix is to remove that leading super call. Leaving then depends on the branch taken: with text, the popup decides; without text, the else branch decides. I still need to look at that else branch to make sure it really finishes the activity or calls super. Otherwise an empty form could never be left with back.

I could instead move the super call to the end or wrap it in a condition. But the method already has both branches, and the popup's own buttons handle leaving, so deleting the call is the smallest correct change. The toolbar back icon `img_yaoyue_fanhui` should go through the same prompt, and the test checks that it does.

The tests need some driving help. The release form fills the departure time, destination and trip length through picker dialogs built from `NumberPicker` wheels. `NumberPicker.setValue` does not notify the value-change listener, and linked wheels such as province and city depend on that notification. So the shared test base needs a `choose(int...)` helper. It collects the wheels of the latest dialog by walking the view tree, sets each one to min plus the given row, calls the stored `mOnValueChangeListener` through reflection, and then presses "确定". Simulating fling gestures is the alternative, and it would be far more brittle under Robolectric. Calling `choose()` with no rows simply confirms the defaults, which is enough for the departure time. The helper assumes the wheels come back in layout order, so row 21 then 1 should land on 海南 and 三亚, and the test asserts "三亚" to catch it if they don't. A small `type` helper sets an EditText's text and idles the looper.

Three tests go into `PlaymateTest`. The owner test publishes two recruitments and has another user sign up for the first. It then ends the newest one from `RecruitManagementActivity` and confirms through the API that its status is 2. Next it opens the other one, checks the applicant's nickname, opens that applicant's photo in `InvitationImageDialogFragment`, and starts `ChatActivity`. It then ends sign-up, deletes the recruitment through the toolbar popup, and expects "删除成功", a finishing screen, "该行程已删除" from the server, and a list that shrinks to one.

The publish test checks the certified-user note. It walks through each field and, before filling each one, presses release and expects that field's missing-field toast in order, from "出发时间不能为空" to "请上传图片". After publishing it checks that title, address, addressId 2202, "3日", the label, and the uploaded image are stored, and that the tab list shows the new entry.

The unpaid test covers a man without membership. It expects the "会员免费，非会员需支付120浪花币" note, the pay popup's two labels, a balance of zero, the "浪花币余额不足，请先充值" toast with nothing saved, and the membership route carrying "120" in the `conin` extra. It ends with the behaviour this fix is for. After back is pressed, the activity is not finishing and the popup asks "招募未发布,是否退出". Tapping stay keeps the screen open, and the quit option then closes it. Without the fix, the `assertFalse(r.isFinishing())` check right after back is what fails.